The weather views (temperature curve, wind-strength curve and others) get their pixel conversion and bundled-font loading from `DateFormatter`. That class is meant for dates, so these non-date helpers are hard to find and the class keeps growing into a grab-bag. Callers should get these helpers from the project's general utility home instead. The curves must look exactly as they do now: the same dot stroke width, the same point padding and the same `fonts/Pan.ttf` face.

Today `TemperatureCurve` sets up three things through `DateFormatter`. It sets the typeface with `DateFormatter.getTypeface(context, "fonts/Pan.ttf")`. It sets the point stroke width with `DateFormatter.dipToPx(8.0F)`. It sets `pointPadding` with `DateFormatter.dipToPx(6.0F)`. The class has nothing to do with dates. It only holds these helpers because they ended up there. The same pattern repeats across the other views and the skin activity's date formatting and intent check.

I am pointing every caller at `CommonUtils`. In this file that means `loadTypeface` for the font and `dpToPixels` for the two dimensions. I am not wrapping the old `DateFormatter` methods or leaving them as aliases, because that keeps the misleading dependency alive. I am not inlining `TypedValue` math in each view either, because each view would then redo display-metrics lookups.

`dpToPixels` has to behave like `dipToPx`. It takes no context. Its return type must still fit `setStrokeWidth` and the `pointPadding` field. Its rounding must match, or the dots shift by a pixel. `loadTypeface` should probably still cache the face, since the curves build their paints per view. Some callers elsewhere use a context-taking `dpToPx`, which is a different helper; I must not mix the two up here.

`WindStrengthCurve`, `CityNameTextView`, `DivineImage` and the skin activity need the same swap. I still need to search for any remaining `DateFormatter` imports. A test should pin down two things. First, `dpToPixels(8.0F)` and `dpToPixels(6.0F)` should equal the old values at a fixed density. Second, the loaded typeface should be non-null for `fonts/Pan.ttf`.